The verify-account screen still builds against old module locations. Its dialog, scene state and view event types have moved to new packages, and the shared screen composable and fail dialog now take renamed parameters. The screen needs to follow these moves so it compiles again. Its behaviour must stay the same: the QR code shows with its loading state, and both fail-dialog actions fetch a new code.

Today `VerifyAccountActivity` imports `showVerifyAccountFailDialog` from `dialog` and `SceneState`/`ViewEvent` from `model`. It calls `verifyAccount` with `qrcodeText`, `isLoading` and `onRefreshClick`. The surrounding fragments are moving their imports and state types to new packages at the same time (for example `app.extensions`, `io.reactivex.rxjava3`, `app.model.AuthState`). So this activity is one of several call sites that must be updated for the reorganised modules. The fail dialog now lives in `app.ui.option` as `VerifyAccountFailDialog`, and the state types now live in the `verification` package. The composable's parameters are now `currUrl`, `loading` and `onClick`, and the dialog's are `onDismissRequest` and `onLoginAgainRequest`.

I only re-point the imports and rename the arguments. The values passed stay the same: `qrcodeText`, `bitmap`, `isLoading`, and `viewModel.fetchQRCode()` for every callback. The existing comment says both dialog actions fetch a new QR code and that back does not close the screen, and that behaviour must hold. I still need to check that the new `verification.SceneState` keeps the `Loading` and `QrCodeRetry` cases with the same meaning. A check should confirm that dismissing the dialog and choosing login again each trigger `fetchQRCode`.